The Result constructors on the task classes name their parameters obj and exc. These names say nothing about what the argument becomes. Readers must reach the field assignment to tell a success value from a failure. Clearer, self-describing parameter names are wanted, with no change in behavior.

QueryAudioDeviceTask$Result has two constructors. One takes a task and an Object and stores it in mResultValue. The other takes a task and an Exception and stores it in mException. The Javadoc on the Object overload warns that an Exception passed with static type Object lands in mResultValue. Given that overload trap, opaque names like obj and exc make call sites harder to reason about. I'm renaming them to resultValue and exception to match the fields they fill. I'm not merging the overloads or adding a runtime instanceof check. That would change which field gets set, and this is meant to be a pure rename.

The same pattern is in SetAudioOutputTask$Result and WebSocketConnectionTask$Result, so those get the same rename. A stray e2 catch variable in MainActivity becomes e. Parameter names don't affect overload resolution or callers, so no call sites change. A test on which field each overload fills would still pass unchanged. The Exception-as-Object case is worth pinning down.